The project client tests never check that changes to an individual build step, such as new command text or deactivation, are stored on the server. They also never check that clobbering a project removes it and its builds. These are real client paths, and a regression in either would go unnoticed. They should be covered.

The projects test creates a project with steps and compares the commands with a copy fetched by findByUuid. It toggles project activation and checks whether the project is in use once a chain is set and a build is fired. No test edits one Step after creation. Nothing exercises clobber(), which is the destructive path that should also remove builds. I'll extend the existing tests rather than write new ones, because they already have a project with steps and a fired build in place. I'll rename inUseAsChainOrByBuild to inUseAndClobber to match what it will cover.

For the step, I'll take step 0, set its command text to "make all", call update() and then deactivate(). Then I'll reload the project by UUID and assert that the stored step has the new text and getActive() returns false. Reloading is essential: checking the in-memory object would prove nothing. For clobber, I'll save the UUID first, because clobber may clear it. Then I'll assert that Project.findByUuid returns null and Build.findByProjectUuid is empty. That requires importing assertNull, assertTrue and Build if they aren't already imported.